In the market, a mixed case built around a grape the shopper has said they like should show up as a band. It should sit at the position set in remote config, the same way the wine club banner is placed. Today there is no dependable path from the market to such a case. The only test of the case screen skips the market entirely: it fetches the cases straight from the server. The shopper should see the band, tap through to the case's wines, and check out the whole case into the cart.

Today the job 36 test never touches the market. It signs in, reads the user's mixed cases from the server's endpoint for merchant 1, takes the first case and opens MixedCaseActivity with it. It then checks the first wine's name and the checkout. This proves the case screen works, but not that a shopper can reach it. The band's placement in the shop, the liked-grape link and the "what's in the case" tap are all untested.

Placement belongs in StateCallback. Once rows are inserted it already applies pending campaigns whose index pointed past rows that had not yet loaded, and then updates the trailing item. A band at a remotely set position has the same problem: its index is only meaningful once real rows exist. So I report visibility for both remotely placed bands, the offer band for the wine club and the tasting band for the mixed case, in that same spot. Each is keyed to its position flag and guarded by its own flag (clubChecked, loadStarted). I could insert the band the moment remote config answers, but the index might then point past rows not yet loaded, which is the same timing trap the campaign code already handles. The state callback can also fire more than once, so each band must load only once, or the market ends up with duplicate bands. I still need to check how reportVisibility handles a position beyond the current row count.

The case comes from the user's declared grape preference, and grape names come from the catalogue sync. The test therefore runs SyncJob as sign-in would. It gives the user an owned wine, "Hillside Reserve" 2020, which is probably a Cabernet Sauvignon given the grape id used. It puts the mixed_cases_shop_position remote config to "2" and stores a DECLARED interest in GRAPE 1.

The test then opens MainActivity and finds the MerchandizingFragment. It asserts that the adapter's viewTypes contain SectionType.MIXED_CASES, with the list in the failure message so a missing band is easy to diagnose. It scrolls the RecyclerView to that index and settles before asking for the view holder, because an off-screen row has none.

Clicking the band's what's-in-the-case control must fire an intent carrying the case as a serializable extra. The test asserts that the case contains the Hillside Reserve wine, which proves it was built from the liked grape and not from some default. It opens MixedCaseActivity from that very intent, so the path runs from market to screen, and keeps the existing checks that the first wine is listed and that checkout fills the cart and opens the order summary.